The accessor methods in Question3ProHeavy, getQuestion, getchoice1 through getchoice5, getCorrectAnswer and getExplanation, each copy an array element into a local variable and then return that variable on the next line. The extra step adds clutter and nothing else. Each getter should read as a plain lookup. Behavior must stay exactly as it is, and the sibling question classes should get the same treatment so the quiz classes stay consistent.

Each getter in this class reads one element, questions[index], choices[index][0] through choices[index][4], correctAnswer[index] or explanations[index], into a local String and returns it unchanged. The temporaries add nothing. They are never checked, trimmed or reused, and their names only repeat the method name. I plan to return the array access directly. That is the smallest edit that keeps behavior the same, and it is better than adding a shared helper or bounds checks. Bounds checks would change the contract: the Javadoc says out-of-range indexes throw, and getchoice5 returns null because slot 4 is empty.

The edge cases should not move. An out-of-range index still throws ArrayIndexOutOfBoundsException from the same array access. getchoice5 still returns null for a valid index. getCorrectAnswer still returns the stored text with its whitespace, untrimmed. getExplanation is still bounded by the length of explanations, not questions. The Javadoc stays as it is, since it describes behavior and not the local variables. Question7PhilConsti, Question4Conductors, Question2ProLight and Question5Tagalog have the same pattern, so I am changing them together. In Question5Tagalog the explanatory comments stay and only the returned expression changes. A test should pin down that each getter returns the same string as direct array indexing, that getchoice5 gives null, and that a bad index still throws.